The earnings list, order list, cash collection list and order details screen each carry their own copy of the code that shows an amount in pounds padded to two decimals. The copies differ only in variable names, so a fix to one is easily missed in the others. I want one shared rule, with every screen showing amounts exactly as it does today.

In this adapter, `onBindViewHolder` turns `getAmountearned()` into a string. It counts the non-space characters from the first '.' to the end of the string. If the count is 0 (no point), it appends ".00". If it is 1 (the point alone), it appends "00". If it is 2 (one decimal), it appends "0". Otherwise it shows the value unchanged after "£ ". The order list, the cash collection list and the order details screen repeat the same loop and branches for their own amounts. The cash collection adapter writes the symbol as "\u00A3" followed by " ", which is the same text.

I'm moving that logic into one static helper that takes the amount string and returns the finished "£ ..." text. Each call site then becomes a single `setText`, which is simpler than collapsing the branches locally in four places. The counting rule stays exactly as it is, so displayed text does not change. A value with three or more decimals still passes through untouched, and spaces after the point are still skipped in the count. The surrounding try/catch stays in each caller. A unit test for the helper should pin these cases: "1250" gives "£ 1250.00", "12." gives "£ 12.00", "2.5" gives "£ 2.50", and "12.50" stays "£ 12.50".